The global xlog configuration in the application class sets its log level with a bare integer, 3. Nobody reading it can tell which level that means without looking it up. Express the level as the named DEBUG level so the intent is clear, with the same filtering behaviour as today.

When the application starts, it builds a global xlog LogConfiguration with tag "JFLog" and logLevel(3). The 3 is a magic number. It only means something if you know xlog's level table, and a later edit could easily mistype it. I expect xlog's LogLevel class defines DEBUG as 3, mirroring Android's Log.DEBUG, but I still need to confirm that in the library version we use. If it does, switching to LogLevel.DEBUG changes no behaviour: debug and higher still print, verbose is still filtered out.

I prefer the library's own constant over a local one or android.util.Log.DEBUG. It belongs to the API that logLevel expects, and it needs only one new import of com.elvishew.xlog.LogLevel. Other places that pass raw levels to xlog probably deserve a look too. A useful check is that LogLevel.DEBUG equals 3, so that verbose logs are still suppressed.